Serializing a carousel model whose analytics context or name is null fails whenever the encoder is configured to write default values: the null element is handed to a non-nullable write path. Nulls should be written as explicit nulls, so that encoding and decoding round-trip cleanly.

The serializer guards each of the two optional elements, index 0 (analyticsContext via ReportFilterSerializer.INSTANCE) and index 1 (name via TextSerializer.INSTANCE), with a check: the element is written when shouldEncodeElementDefault is true or the value is non-null. The comment above says a null element is written only when the encoder asks for defaults. In that case the value can be null, but the call is encodeSerializableElement, which expects a non-null value. The inner serializers probably do not accept null, so encoding defaults with a null field breaks.

The fix is to switch both writes to encodeNullableSerializableElement. It writes a proper null marker and delegates to the same serializer when a value is present. I prefer this to wrapping each serializer in a nullable serializer, because the encoder call already expresses nullability. It also leaves the guard conditions unchanged, so when defaults are off a null is still omitted. A test should encode with defaults enabled and both fields null, check that explicit nulls appear, and check that decoding gives back nulls.